The loading GIF view opens the raw loading animation resource and decodes it, but it never closes the stream afterwards. Each time a view is set up, a resource handle leaks. The stream should be closed once decoding finishes, whether or not decoding succeeds.

Right now initializeView gets an InputStream from openRawResource(R.raw.loading), passes it to Movie.decodeStream, stores the result in mMovie, and then drops the stream without closing it. It then sets a software layer type, because the Movie does not render on hardware-accelerated canvases. The stream stays open until garbage collection, if it is ever released at all, so repeatedly inflating the view piles up open handles. I'll wrap the stream in try-with-resources. That way close() runs even if decodeStream throws. A manual finally block would work too, but it is wordier and buries the decode call.

Closing the stream can throw IOException, which is checked, and initializeView has no throws clause. Catching it here fits better than changing the method signature. Printing the stack trace is enough, since a failure to close is not fatal. If decoding itself fails, mMovie stays null, same as today, and that case should already be handled wherever mMovie is drawn. The setLayerType call still runs after the block, so nothing changes there.

I'll add the java.io.IOException import. Try-with-resources needs Java 7 language support, so I should check the module's source and target compatibility settings. A test should confirm that the view still decodes and draws the loading movie, and ideally that the resource stream ends up closed.